The result screen shown after publishing to a chain binds its status line, success tip, publish date, plate name, menu count, failed-plate count, failed-plate list and menu name through R2 ids. These bindings should use the module's R ids instead, the same way the same ids are being moved in other adapters and activities. The aim is for every view to resolve reliably when the screen opens.

ChainPublishResultActivity currently uses ButterKnife with R2.id constants for tv_status, tv_success_tip, tv_publish_date, tv_publish_plate_name, tv_publish_menu_number, tv_publish_plate_failed_number, tv_publish_failed_plate and tv_publish_menu_name. The same move from R2 to R is happening across several adapters and activities. In those files tv_status and similar text ids switch to R, while some ids stay on R2, such as iv_status here and in NearbyAppAdapter, tv_time, setting_item and menu_id. I'm keeping iv_status on R2 to match that pattern. I haven't confirmed why those particular ids stay on R2, so that still needs a look.

The fix is limited to the annotation arguments. The field names, types and the onClick wiring stay as they are. One risk is that @BindView needs a compile-time constant, so I have to check that R.id values are final in this module's build setup. If they aren't, the change won't compile. I also need to check that the R import resolves to the package that defines these layout ids. A test should open the activity with its layout and confirm that each of these fields is non-null after binding, including the two WidgetExpandTextView fields.